The record context menu handler is hard to follow because its names do not match what the code does. The abstract hook called for menu item 2 is named as if it marks a favourite, but starring is item 1, and item 2 only reports the record as selected. The hook for item 10 is named as if it opens a contact, but it starts a picker and assigns a name to the recording. The preferences store is named like a database, and the clipboard is looked up by a bare string. Names should say what the code does, with no change in behaviour.

The menu handler dispatches on menu item ids. Case 1 flips the starred state directly with record.setStarred. Case 2 calls the abstract markFavorite, and case 10 calls the abstract openContact. The only subclass I know of is the anonymous one in RecordListAdapter. There, markFavorite calls listener.onRecordSelected with the record's index in items, and openContact calls repository.promptRename(rec, true). That call stores the source path and starts a picker with request code 5053, and on RESULT_OK it renames the recording to the picked name. So neither name describes its behaviour. Starring is item 1, not item 2, and nothing about contacts is "opened".

I am renaming markFavorite to selectRecord and openContact to assignContact. These say what the adapter implementations actually do: hand a selection to the listener, and attach a contact-derived name to the recording. I considered renaming around the menu labels instead. But the handler is an abstraction, and its hooks should describe the action the subclass performs, not the string shown to the user. So I am leaving the menu strings and the case numbers alone.

The field named database holds a PrefStore. It is only ever used for getBoolean("autorecord", …) and as the store argument to AppUtils.isCalleeListed and AppUtils.setCalleeListed. Calling it prefs removes the suggestion that there is a separate record database here. The rename has to reach every use: shouldAutoRecord, the autostar dialog and its BooleanCallback, the autorecord confirm callback (which re-reads the setting when the user confirms), and the submenu label built for item 12. The anonymous callbacks refer to the field without this., so I have to catch those too, or the code will not compile.

In copyNumber, getSystemService("clipboard") becomes getSystemService(Context.CLIPBOARD_SERVICE). The constant has the same value, so the behaviour does not change, but the intent is explicit. This needs the android.content.Context import. The existing null check on the clipboard stays, so a null service still copies nothing and shows no toast.

Both hooks are package-private abstract methods, so every subclass has to be updated in step. The adapter's anonymous class must override selectRecord and assignContact, or it stops compiling. I still need to search for any other subclass of RecordMenuHandler. In the controller, I am renaming promptRename's boolean parameter to useContactPicker so it matches assignContact. The flag that marks an entry missing from the list becomes notInList, which is what it tracks. The literals -1 and 0 become Activity.RESULT_OK and Toast.LENGTH_SHORT, and the redundant cast on the null negative-button listener goes away. All of these keep the same values.

Since nothing should behave differently, tests should pin down the dispatch. Menu item 2 must reach selectRecord with the same record, and the adapter must still report the index from items, header rows included. Item 10 must reach assignContact and start the picker with request code 5053. A result of RESULT_OK must still rename, and any other result must not. Copying a number must still put the caller's text on the clipboard. The autorecord state must still come out as the setting XOR list membership. The confirm callback must still write to excludedCallees with the choice inverted when autorecord is on, and to autorecordCallees otherwise.